MainAppPlugin's lifecycle callbacks carry redundant code that hides their intent. They wrap a boolean in a needless ternary, cast the delegator to MXPViewDelegator where only the base type is needed, and create an unused local in onAppBackground. The class should be tidied so these handlers read plainly and trigger no lint warnings, with behaviour unchanged.

Two of the callbacks end with the same check: the result is true when the intent is null or lacks the "webDialogCall" extra. Each wraps that in "? true : false", which is a no-op, so I can return the condition itself and it evaluates the same. In onAppDestroy the delegator is cast to MXPViewDelegator and then stored in a MxpBaseDelegator variable. The only calls made on it are isMainActivty and onAppDestroy. I expect both are declared on the base type, since the code already calls them through a MxpBaseDelegator reference, so the cast adds nothing.

Dropping the cast also removes a possible ClassCastException if getMxpBaseDelegator ever returns a different delegator subtype. In onAppBackground a local delegator is fetched and cast but never used, because stopCookieSync is static and called on the class. I'll delete that local. This also drops a getMxpBaseDelegator call; I should confirm that getter has no side effects. A test should cover both return values of the two callbacks: null intent, intent without the extra, and intent with the extra. It should also check that onAppBackground still returns true.